The generated binding classes for several layouts, including the sets dialog, do not compile. Their constructors do work before calling the superclass constructor, and they lack required overrides from the data binding base class. The bindings should build cleanly and behave as before, so the screens using these layouts can inflate and bind again.

Right now the public constructor of SetsDialogBinding stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super with casts out of that array. Java requires super to be the first statement, so this cannot compile. I can't inline mapBindings once per argument, because that would map the view tree four times. Instead, the public constructor should call this(...) with the mapBindings result, and a private constructor taking the Object[] should do the super call and the rest of the setup. The slot count of 5 and the cast order stay as they are.

The class also has to satisfy the abstract setVariable and onFieldChange. This layout has no variables and observes no fields, so both can simply return false. The same pattern applies to the other bindings, such as ProfileItemBinding and WorkoutEditBinding. WorkoutPlanBinding additionally links and executes its included binding through setContainedBinding and executeBindingsOn. A test should at least inflate the dialog and check that the seek bar and text views are wired to the right slots.